In the prize calculation screen, the local variable that holds the "cost" prefix of the result message has a cryptic name, msgqz. That makes the summary-building code hard to follow. It should read clearly as the cost text, and behaviour must stay exactly the same.

Right now the method computes input as ticketNumber * 2 and stores "花费" + input + " " in msgqz. Later it builds msg by appending the winnings total and the profit, countWining - input, which can be negative. The name msgqz is unclear and gives no hint that the string is the spending portion of the summary. I am renaming it to costText and updating its single later use where msg is built. The string content, spacing and concatenation order stay identical, so the displayed text does not change. This is purely a readability fix; extracting a helper or formatting method would be more than the problem needs.

The companion PrizeComputeSsq2 change does the same kind of cleanup by renaming winBetsCount1 to missedBlueCount. No logic changes, so a test only needs to confirm that the message text is unchanged for a known ticket count and set of prize counts.